In the study playback/record control, a press that ends with the system cancelling the touch (a parent intercepting the gesture, for example) never runs the release path. Recording and recognition keep running, and no end time is set. Cancelled touches should finish the recording exactly as a release does. Separately, the conversion error callback should not crash when an exception has no message.

The touch handler starts recording on ACTION_DOWN and does the stop work only on ACTION_UP. That work stops the recognizer, records end_time and converts the file, and b_recognized keeps it to once per press. When a parent takes over the gesture, the view gets ACTION_CANCEL and no ACTION_UP, so none of that happens and getVoiceTime works from a stale end_time. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Writing a separate cancel branch would duplicate logic that has to stay identical, and the b_recognized guard already stops a double run if both events somehow arrive. The sibling views get the same fall-through. I also update the getVoiceTime comment so it says end_time is set on either event.

In onError, Log.e throws if it is given a null message, and Throwable.getMessage() can return null. Wrapping it in String.valueOf logs "null" instead of crashing. A test should send DOWN then CANCEL and check that the recognizer stops and getVoiceTime reflects the press length. It should also send DOWN, CANCEL, UP and confirm the stop sequence runs only once.